When flag 0x40 is not set, the live-detect adapter builds the older standalone action detector. The action path should instead go through the same action-queue wrapper that runs live actions one frame per call, with optional frame saving, caching and silent voting, so that action liveness has one implementation.

Right now MPLiveDetectAlgAdapter constructs MPLiveDetectActions in its else branch, which is the case when flag 0x40 is not set. The other branches, remote and silent, stay as they are. MPLiveDetectAlgWrapper already holds the action-queue logic: it runs an ordered queue of MPLiveAction, and once the priority action passes it can save, cache and vote on frames through the silent check. It does not implement ILiveDetect, though, so the adapter cannot hold it. I am giving it that interface rather than copying its behaviour into MPLiveDetectActions, so there is one source of truth.

The wrapper gets a constructor that takes MPAlgorithmInitParam and casts it to MPLiveDetectInitParam. That cast will throw if a different param type is passed, so callers should be checked. initLiveDetect delegates to initAlgorithm(mInitParam), doLiveDetect delegates to executeAlgorithm, and releaseLiveDetect calls releaseAlgorithm and returns 0. The adapter no longer uses MPLiveDetectActions, so that import goes. A test should confirm that the adapter builds the wrapper when flag 0x40 is not set, and that the init, detect and release results pass through unchanged.